The loads list stops updating live. When the screen starts watching, its tiles drop their content observers, and when it stops watching they subscribe again. So pad and load changes go unnoticed while the list is visible, and observers stay registered after the screen goes away. The list should watch only while it is active.

In LoadsAdapter, startWatching calls unregister on every ContentWatcher in tiles and stopWatching calls register. That is backwards. Refreshes never arrive while the screen is showing, and observers stay registered after the caller asks to stop, which probably leaks them. The fix is to swap the two calls. I considered adding a flag that tracks the watching state, but the methods are already named for what they should do, so making them do it is the smallest change. I still need to check that callers pair start and stop evenly, because register and unregister may not be idempotent.

The comment in bindViewHolder says onDataChanged can run off the UI thread. CursorRecyclerAdapter now swaps the cursor and calls onDataChanged on the UI thread, so that claim is out of date. The lock is still held around the move and the reads, so I keep the synchronized block and drop only the threading claim from the comment. A test should check that startWatching leaves every tile registered, that stopWatching unregisters them, and that a content change delivers a refresh only between the two calls.